The shared helper class in androidx.fragment.app, used across the demo classes, is a single letter, `e`. So are its methods: `d`, `z` and `p`. Anyone reading a line like `e.z(list, ...)` or `int factor = e.d(156);` has to open the helper to learn what it does. Comments beside the calls repeat these opaque names. I want the class and these three methods to have names that say what they do, and every caller and comment updated to match. Nothing should behave differently at runtime.

Today every demo method leans on three static helpers from the one-letter class `e`. `e.d(n)` gives the `factor` operand, and in some methods the `num` operand too, for the recurring `num * factor - num / factor` calculation. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(...)` takes five strings and hands back a new `ArrayList<String>`. This file uses all three many times, and so do RandomDemo2, RandomListDemo3 and MessageReporter. The comments also refer to them by those names, for example "Both operands come from e.d" and "then e.z and addTwoAndRandom extend it".

The names are the whole problem. Nothing at a call site tells you that `d` produces a random int, or that `z` is an add-all rather than some transform. The surrounding comments have to make up for that, and they go out of date whenever someone forgets what a letter means. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. The signatures and bodies stay as they are.

I could instead inline the calls with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random`. That would remove the helper altogether. But I would have to be sure each replacement matches exactly. For `d`, that means its bound, whether it can return zero, and which `Random` it uses. The comments here depend on a zero `factor` being possible, because they warn that the division then throws `ArithmeticException`. A rename changes none of that, so the existing comments about zero divisors, int overflow and truncating division stay accurate without further checking. Keeping the helper also leaves one place to change later if anyone wants to.

Every caller has to switch in the same step, or the build breaks. That covers the import line in each file and every call to `d`, `z` and `p`. The comments that mention `e.d`, `e.z` or `e.p` need the new names too, such as the one in `shuffleAndPrintList` and the list-building comment in the method that starts from five words. Other files import `androidx.fragment.app.e` as well, and I still need to search the whole project for any remaining references, including ones in prose. Reflection or string lookups of the old names would not break the build, so those need a look too. The `android.support.v4.media.a_2` import has an equally unclear name, but it is outside this rename and I'll leave it alone.

Edge cases are about keeping behaviour the same, not adding any. The calculation still truncates, still wraps on overflow, and still throws when `factor` is zero. The lists are still built, extended, shuffled and picked from in the same order, with the same words. I'm not fixing the divide-by-zero risk here, because that is a separate behavioural change.

For tests, the main check is that the project compiles with no reference to the old class or method names left. Beyond that, small tests should fix the helper contracts so the new names stay honest. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its four arguments after the existing elements. `randomInt(n)` should stay within whatever range it already uses, which I'll read from the body before writing the assertion rather than guess.